On the authentication screen, the app skips the permission/splash screen when only one of the two needed permissions, external storage read and phone state, has been granted. The user should be routed back there whenever either permission is missing, so the app never proceeds with a permission still denied.

In AuthenticationActivity the code reads both permission states with checkCallingOrSelfPermission for READ_EXTERNAL_STORAGE and READ_PHONE_STATE, then starts SplashActivityttya and finishes only when both are not granted, because the two checks are joined with a logical AND. If a user grants storage but denies phone state, or the reverse, the condition is false and the else branch runs as though everything were in place. The intent is clearly "send the user back if anything is missing", so the fix is switching the conjunction to OR; the redirect and finish stay unchanged. The name SplashActivityttya is unclear, but I leave it alone.

Rewriting this as a positive "both granted" check in the else branch would be equivalent but a bigger edit, so I keep the negated form. Tests should cover all four grant combinations: only the both-granted case reaches the else path, and the other three redirect and finish.